Choosing picture-in-picture from the player's settings sheet crashes with an "is not written" error instead of working. The menu option should close the sheet and put the current video into a PiP window shaped like the playing video, so users can keep watching.

Right now kind 13 of ContextAction is the settings sheet's onContext action. It holds the context, the page state and the player state, but its b() throws an IllegalStateException saying the kind is not written. Any tap on that entry therefore crashes. What the sheet needs is picture-in-picture. First I clear the page state by setting it to null, so the menu is closed before the activity shrinks and does not end up frozen inside the PiP window. Then I read the current PlayerState from the state holder and pass its videoWidth and videoHeight to PipUtils.enterPip along with the context. Letting that shared helper set up the PiP params keeps this path behaving like PiP started from anywhere else, and I avoid building the params again here.

One edge case is a video whose size is still zero or unknown. I am relying on enterPip to handle that, and that still needs a look. The VLC overlay is changing at the same time so that its surface follows the active flag, which should let PiP show VLC playback too. A test should check that the page state ends up null, that enterPip gets the player's width and height, and that the action returns Unit without throwing.